When a category's id changes, the task-update code reports the old and new values to the view through local variables named as if they were list positions. They are category ids. The names should say so, so readers don't confuse ids with adapter positions.

In UpdateTaskPresenter, the response handler takes the first Category key from dataHashMap and looks up its AddCategoryHelper. It reads the helper's getCatId() and the category's getCatId(), then passes both to CategoryTaskCallback.onCategoryIdChanged when a view is attached. The values are category ids, and the callback's own name says so. The locals are called oldPosition and newPosition, which suggests they are indexes into a list. A maintainer could then wrongly use them for adapter positions or compare them against positions elsewhere.

I'm only renaming the two locals to oldId and newId. The values, their order, the null check on getView(), and the call itself all stay the same. Nothing else needs to change, since the variables don't leave this block. Behaviour is identical, so no new test is needed. Any existing test that checks onCategoryIdChanged receives the helper's id first and the category's id second should still pass unchanged.